Every screen test that runs in the start's web contexts repeats the same scaffolding: the Spring runner and context hierarchy annotations, the autowired web context, JDBC template and session factory, MockMvc construction, page and JSON request helpers, the JSP-exists check, and by-hand System.out capture for command-line mains. The card and my-space screens test is one of these copies. I want these tests to share one common setup, so that a fix to a helper lands once, every test runs on the same contexts, and new screen tests stay short. Test behaviour and rollback must not change.

CardAndMySpaceScreensTest configures itself completely. It carries @RunWith(SpringJUnit4ClassRunner), @WebAppConfiguration and a @ContextHierarchy of applicationContext.xml with dispatcher-servlet.xml as the child. It autowires the WebApplicationContext, a JdbcTemplate and a SessionFactory, and builds MockMvc in its @Before. It then defines three private helpers. The first, page, sends a GET with the session, expects 200, turns the view name into a JSP path and asserts that the file exists under src/main/webapp. The second, json, sends a POST and returns the body. The third, with, adds the request parameters pairwise. The session comes from ShopSession.of(user). ShopScreensTest carries a near-identical copy of all of this, down to the same helpers in a different order. That duplication is the whole problem. Nothing is broken, but every copy can drift.

The new shared base in com.jalrinix already holds the runner, the context hierarchy, the protected wac, jdbcTemplate, sessionFactory, mockMvc and session fields, and a @Before named buildMockMvc. So this class can drop all of its own wiring and extend the base. I take that route rather than a helper object or a JUnit rule, because the base is where the Spring runner annotations have to live anyway. Fields inherited from the base keep the test bodies unchanged: they already say jdbcTemplate, sessionFactory, page(...) and json(...). I still need to confirm that page and json in the base have the same signatures and semantics as the local copies, including the forward: handling and the "/+" collapsing, before I delete them here.

The session setup needs care. The base's buildMockMvc assigns session from newSession(), and that returns null unless the class carries the SignedIn annotation. This test does not use that annotation, because its user is per-run and shop-specific. So my own setUp keeps building user as "t004" plus nanoTime and then overwrites session. JUnit 4 runs a superclass @Before before the subclass's @Before, so the override wins and MockMvc is already built when the tests run. The session now comes from SignedInSession.shop(user) instead of ShopSession.of(user), so that session building lives in one place next to the base. I should check that shop(user) produces the same session attributes that ShopSession.of produced.

@Transactional stays on this class. The base deliberately leaves it out and says that rolling-back tests declare it themselves. The class comment still promises "Rows roll back", so dropping the annotation would quietly start committing rows. Only the import moves.

makeCardCommandRuns saves System.out, swaps in a buffer, calls MakeCardServiceImpl.main and restores stdout in a finally block. The base offers an output helper that takes a Command, so the test becomes an anonymous Command whose run calls main, and the assertion on "2" after trimming stays the same. The anonymous class fits the source level these tests are written at. The restore in the finally block must still exist inside output, or a failing main would leave stdout redirected for later tests.

The same conversion applies to ShopScreensTest and probably to the other screen tests. After converting, I should remove the unused imports (ByteArrayOutputStream, File, PrintStream, post, MockMvc and so on) and see whether ShopSession has any callers left. The check for this work is simply that every existing test in this class still passes unchanged. Beyond that, a page call must still fail when the JSP is missing, and makeCardCommandRuns must still see exactly "2".